The periodic location upload in the chat activity works through a field named for lifecycle handling, not for location. That hides what the task depends on. It should use the activity's location-requesting component by a name that says what it does. The upload behaviour itself should stay the same.

Today LocationUploadTask checks several things before it does anything. It needs mApp to be present, a non-empty publicParams.accountId, publicAccount with its mAccountLayoutInfo, a non-null lifecycleHelper, uploadGis to be set, and location permission. If all of these hold, it calls lifecycleHelper.requestLocation with the current user id and the account id, then reposts itself on mainHandler after 300000 ms. The object it calls only requests location, so the name lifecycleHelper misleads anyone reading the task. Other places in the chat code are getting clearer names at the same time. PPChatActivity now builds pendingRunnable as a LocationUploadTask directly.

I am renaming the field the task reads to locationRequester, both in the null check and in the call. I am not adding a wrapper method on the activity, because a field rename keeps the logic the same. The field declaration in PPChatActivity and everywhere it is assigned still need a look, so the new name exists and gets set. Otherwise the guard always fails and the upload silently stops. A test should confirm two things. First, with all conditions met, requestLocation gets the user and account ids and the task reposts itself after 300000 ms. Second, when locationRequester is null, nothing is requested or scheduled.